Screens built on the GlRenderer wrapper do not line up with the container it wraps, SlotGroupContainer. Several wrapper methods forward to container methods or fields that do not exist under those names. Others carry names that screens such as CreditsScreen do not call. That screen now extends GlRenderer and expects to clear and add buttons, read the screen width, height and line height, draw centred labels and wrap text. I want the wrapper's public surface and forwarding fixed so these screens build and behave the same as before: layout, text wrapping, buttons and background all come through the container.

Today GlRenderer holds a SlotGroupContainer as `delegate` and mostly forwards to it. Many forwards name members the container does not have. `splitText` calls `delegate.splitText`, but the container offers `wrapText`, which goes to `fontRenderer.listFormattedStringToWidth`. `getTextWidth` calls `delegate.getTextWidth`, but the container's `findIndex` is what returns `fontRenderer.getStringWidth`. `getOffset` and `getState` read fields `offset` and `state`, and `resetCursor` calls `delegate.resetCursor`. Most of these names probably do not exist on the container. The container itself now calls `renderer.initGui()` from its own `initGui`, so the wrapper's empty `clearState` hook is never reached.

The fix is mostly to re-point each forward at the container member that does the job, and to rename the wrapper's methods to what subclasses call. That means `initGui`, `getLineHeight` (still backed by `getBreakIndex`, which now returns `fontRenderer.lineHeight`), `getWidth` and `getHeight` over `width` and `height2`, `setLabelStyle` for the centred label, `createButton`, `addButton` over `addItem`, and a new `clearButtons` over `clearEntries`.

I prefer renaming the wrapper over adding aliases or renaming the container. The container's names are already tied to its overrides and to TileEntry's `getDelegate`. Keeping the old wrapper names alongside the new ones would leave two spellings of every call, and `getOffset` and `getState` would still point at fields that are probably gone. I also add an empty `drawQuads` hook with the same shape as `drawGradientRect`, matching the existing empty hooks like `onBlock` and `onClose`, so subclasses can override it.

Some forwards need care. There are three hovering-text paths. `addPrimitives` takes a List and should go to the container's list `drawHoveringText`. The String `drawHoveringText` should go to `drawHoveringTextSingle`, so the overloads don't cross. `drawText` goes to `addLabelByName`, which I still need to check draws plain rather than centred text, unlike `addLabel`. `selectWidget` now calls `removeItem`; the name suggests removal rather than selection, so I should confirm that is intended before relying on it. `height2` is an unclear field name, and I need to confirm it really holds the screen height and not some other dimension. `resetCursor` now draws the default background, but CreditsScreen's `notifyListeners` calls `resetMouse`, so which of the two actually paints the background still needs a look.

Beyond this file, CreditsScreen switches to GlRenderer as its base and parent type. It returns to the parent through `DrawContext.getInstance().displayScreen(parent.getDelegate())`. Any other subclass still calling the old names will need the same rename. A test should build CreditsScreen over a container of known size. It should check that one button with id 0 sits at `width/2 - 100` and `height/4 + 132`. It should check that wrapped lines come from `wrapText` at `width - 50`. It should also check that key code 1 and pressing button 0 both hand the parent's delegate to `displayScreen`.